When the new theme post screen opens with a title or body already filled in, such as a restored draft, the character counters and their spoken descriptions still report zero. Both counters should show the real current length from the start, so screen-reader users get correct information.

Right now, in the setup, the title counter gets a content description hardcoded to 0 of 60 characters, and the content counter gets 0 of 30000. The visible counter text is not set here at all. If the edit texts already hold text at that point, the counters are wrong until the user types. Typing probably fires the watcher, which corrects them. The voice post activity has the same flaw, and I am fixing it the same way there: its comment says the listener is attached only after the draft title is restored, so restoring skips the counter update.

Rather than reorder listener attachment, which would also trigger the length checks during restore, I will set both the text and the description from the current length of publishnewpostThemeEdittext and publishnewpostContentEdittext. The text uses the same "n/max" form. An empty field still yields 0, so nothing changes for a fresh post. A test should open the screen with a prefilled title and body and check both counters' text and content descriptions.